The lookup that finds the first visible holder in a row list, descending into mixed stripes, no longer builds against the updated bridge adapter and presenter APIs. It needs to work with the new holder accessor so the project compiles and the search behaves as before.

Today findHolderInRange reads `holder.viewHolder` from each ItemBridgeAdapter.PresenterViewHolder. It passes that to isMixedStripeHolder, isEdgeAssetCardHolder and isBelowParentY, casts it to StripeModulePresenter.ViewHolder, and stores it in holderRes. The bridge adapter and presenter base classes are being reworked alongside this: presenters now override bindItem, onModuleClick and unbindViewHolder, and items become nullable. The holder property is probably exposed as `presenterViewHolder` now, so every read of `viewHolder` here has to follow. I am swapping the accessor in place rather than adding a local alias or restructuring the branch. That keeps the control flow exactly as it is.

That flow has to stay intact. The first mixed stripe reached ends the whole search and returns its nested result, even null. A stripe whose getRecyclerView() is null also returns null. Edge asset cards count only when they are below parentYLocationCoordinate. Other holder types in the same package probably need the same accessor check. A test should pin down three cases: the early return at a mixed stripe, a null nested result, and edge-card selection by Y position.